The multiplayer tests run against a test-only delegate that copies the game's setup: its options, its players and its serializer. They do not exercise the real Spades multiplayer delegate, so wiring bugs in the shipped code can go unnoticed. The tests should drive the actual delegate the app uses.

In setUp, MessageHandlersTest creates a TestMultiplayerDelegate before it looks up DelegatingMessageHandler, MultiplayerState and RoomServerConnection through DependencyInjector. That delegate is defined in the support class and duplicates the production setup. It builds SpadesGameOptions, makes a SelfPlayingPlayer for the local seat and CardGameAsynchronousAIPlayer for networked seats, and configures a JsonSerializer with SpadesKeyedObjectFactory. Because of this, the production SpadesMultiplayerDelegate never runs under these tests. I will construct SpadesMultiplayerDelegate instead and drop the duplicate from the support class.

The real delegate probably creates a UI human player for the local seat rather than one that plays itself. Jobs tests that need the local seat to move will therefore need a separate helper that reacts when the game asks for a move and plays an AI-chosen card on the main looper. MultiplayerJobsTest calls that helper in setUp. This handler test does not call it, so its next step is to check that the global objects it looks up are still registered once the real delegate is in place.